Call sites across the ER and model-copying code still downcast values that accessors now return with precise types, such as an attribute's type or an association's connector. These redundant casts clutter the code and draw compiler warnings. Remove them so the code relies on the typed accessors, with no change in behaviour.

When a foreign key is created from each primary key of the parent, the loop in CreateERRelationshipCommand passes primaryKey.getType() to createERAttribute with an explicit (UClassifier) cast. In ElementCopier, the same kind of cast appears on getAssociation(), getIdentifiedAttribute(), getSupertype() and on source and target. The accessors probably already return the specific types now, so these casts do nothing except produce unnecessary-cast warnings.

I will only drop the casts and leave the method calls as they are. Runtime behaviour stays the same. If the declared return type is correct, the compiler proves the conversion. I still need to check that getType() really returns UClassifier, or a subtype of it, wherever createERAttribute expects one. Otherwise the code will not compile, which at least means nothing can break silently. No new test is needed. The existing relationship-creation and copy tests should still pass, including the checks that foreign keys keep the parent key's type and length.